The average-area updater still writes its result through the odd `androidx.lifecycle.if_` type and its `new__3` method. It should publish the computed cutting value, or -1 when the spec list is empty, through the standard `MutableLiveData` API. Readers and other tooling can then recognise what the code does.

Right now the updater hands `areaSpec` to `specSelector` first, even when the list is empty. Then it computes a double from the percents, or uses -1.0 if the list is empty. It stores that value in `owner.cuttingValueLive`, which is typed as `if_<Double>`, by calling `new__3`. Where that name comes from is unclear. The call is a plain value assignment, so it maps directly onto `MutableLiveData<Double>` and `setValue`. The same swap is going on in other handlers and bindings that write to `searchQueryLiveData`, `resultLiveData`, `groupFilter` and so on, so this file should match them.

Only the local variable's type and the setter call change. The order of the selector update, the empty-list result of -1.0 and the `Unit` return all stay the same. The declaration of `cuttingValueLive` on the owner probably has to become `MutableLiveData<Double>` too, and I still need to check that. I also need to confirm that `setValue` keeps the main-thread behaviour the old call had. A test should check that an empty spec list posts -1.0 and that a non-empty list posts the computed average.